In the onboarding screen setup, the local map that holds the six onboarding pages is named `fragmentList`, even though it is a map keyed by page index and not a list. The misleading name makes the adapter wiring and the offscreen-limit line harder to read. The variable should get a name that matches what it holds. The pages, their order and the pager behaviour must stay exactly as they are.

Today the setup code builds a `HashMap<Integer, Fragment>` and fills keys 0 through 5 with `OnBoardingFragment.newInstance` for the matching index. It passes that map to `OnBoardingPagerAdapter` along with the support fragment manager, then sets the offscreen page limit to the map's size. The comment says the size is meant to keep all six pages alive. The code works. The trouble is only the name: `fragmentList` suggests a `List`, so a reader might expect positional access or list semantics that a map does not give. I'll rename it to `fragments`, which is neutral about the collection type and fits a map keyed by position.

I considered changing the type to a real `List` so the name would fit, but the adapter's constructor takes a `Map`, and that would spread the change beyond this method. A rename of a local variable is the smallest fix. It touches every use inside this block: the six puts, the adapter construction and the `setOffscreenPageLimit` call. Nothing outside the method refers to a local, so no other code has to change. Behaviour should be identical: the same six fragments, the same adapter argument and the same offscreen limit. A pager or UI test would only need to confirm that all six pages still load and stay alive when swiping, which existing coverage probably already does.